When dates are set on or cleared from the extraction table model, the extra dates column should appear or disappear in the table. It doesn't, because listeners only hear that the data changed. Restoring saved column filters must also keep working when fewer columns exist than were saved.

Today `setNodes` nulls `dates` and `setDates` replaces them, and both fire only `fireTableDataChanged`. The dates column depends on whether `dates` is null, probably through `getColumnCount`. So a data-changed event leaves the JTable's column model stale. It keeps showing a dates column that no longer exists, or never adds the new one. I'll fire `fireTableStructureChanged` only when the nullness of `dates` actually flips, and keep the cheaper data-changed event otherwise. That way a plain refresh doesn't rebuild the column model, and widths and filter editors are not thrown away needlessly.

Rebuilding the structure probably means the saved filter contents get re-applied. `columnFilterContents` may then hold more entries than the current column count, for example after the dates column goes away. The loop that calls `getFilterEditor(i)` needs to stop at the smaller of the two counts.

Tests should check that switching between null and non-null dates fires a structure event in both directions, and that setting non-null dates twice fires only a data event. They should also check that restoring filters with more saved entries than columns doesn't fail.